In the Translator class, the code that fills the long results for a source range casts `first`, `last` and the line address to `long` before passing them to `setLongResult`. The casts are redundant and only add noise and compiler or IDE warnings. This spot should read cleanly with the behaviour unchanged.

When `first` is not -1 and `last` is greater than 0, this block stores `first` and `last` in slots 0 and 1 with `setLongResult`. It then asks `lineTbl.sourceLinesFromFileLine(file, last)` for the source lines, and if both the list and its last element are non-null, it stores `line.Address()` in slot 2. Each value gets an explicit `(long)` cast first. The parameter of `setLongResult` is probably `long` already, and the values are probably `int` or `long`, so Java widens them implicitly and the casts do nothing.

The fix is to drop the three casts and leave the guard, the lookup, the null checks and the `MDBCommonDebugException` handling as they are. One thing to confirm first: none of these values is a wider or floating type that the cast was narrowing, and `setLongResult` has no overload that a bare `int` would pick instead. If that holds, the values stored are bit-for-bit the same. A test of this range query that checks that slots 0–2 hold the expected start line, end line and address should pass unchanged.